In DslrBottomAreaFragment, the three state collectors started when the view is set up keep running after the fragment's view is destroyed, for example on the back stack. They should stop with the view, so they never touch a dead view and don't pile up when the view is recreated.

At the end of view setup the fragment launches three coroutines in its own lifecycleScope: StartedLifecycleCollector.run, BottomMenuStateCollector.collect and VipIconLifecycleCollector.collect. That scope lives until the fragment itself is destroyed, not until its view is. When the view is torn down and later rebuilt, the old collectors keep going and a fresh set is launched next to them. They probably update views, so they can hit stale bindings or apply the same update twice. The comment even says outright that the collectors outlive the view.

I'll launch all three in viewLifecycleOwner.lifecycleScope, so each view instance owns its collectors. The other option is to keep the fragment scope and cancel the jobs by hand when the view is destroyed, but that's more code that is easy to get wrong. The collector constructors still take the fragment, and I'm not changing that. I'll reword the comment to match. A test should destroy and recreate the view and check that exactly one set of collectors is active afterward.